The class named MusicScreen is really the screen that hosts gameplay. It owns the game view, the overlay renderables and the looping music, so its name misleads anyone reading the checks against it. It should be renamed to reflect that role, and every reference should keep working as before, including the cache updater's debug-mode update dialog check.

In the cache update thread, when a newer data version arrives, I store it in preferences. Then, only in debug mode and only if the current screen is not the MusicScreen, I post ShowUpdateDialog to the UI thread. The point is to avoid interrupting a level in progress. MusicScreen is really the screen that holds the GameScreen view, the extra renderables and the music looping, so the check reads as if it were about audio when it is about gameplay. I am renaming the class to GameHost. Music is only one of the things it does, so a narrower rename like "LoopingMusicScreen" would keep the same confusion.

In this file only the import and the instanceof change, and the condition and behaviour stay identical. Every other user needs the same treatment: ReloadAction, GameController.pause, BattleScreen, ResultScreen, WinterSpell, Oyster, DismissScreenRunnable, and the OptionsDialogTest assertions. The other screens probably need the same kind of rename where the tests assert on them, as SlideScreen does. The existing dialog tests should pin the current-screen class after reload and restart.